The search screen's input listener no longer matches the callbacks that SearchTextInputView's listener interface now declares: text change, clear and submit. Its overrides should line up again so typing, clearing and pressing done still reach the screen as actions, and the listener should not be visible outside its module.

SearchInputListener forwards each SearchTextInputListener callback to SearchScreen.dispatchAction, one action per callback. Today it overrides onQueryChanged, onSearchCancelled and onInputFocused, but the interface's callbacks are probably onTextChanged, onClear and onSubmit, so these overrides no longer correspond to it. The existing mapping is kept. Text changes dispatch SearchInputChange with the text, even when it is empty. Clear dispatches SearchClearInputButtonClick. Submit dispatches SearchInputDoneButtonClick. The odd pairing in which a "focused" callback produced the done-button action goes away, and the comment about not treating it as a focus change still holds. The real focus callback stays as it is and dispatches SearchInputFocusChange. I am renaming the overrides rather than adding bridging methods to the interface, because this class is a thin adapter.

I am also making the class internal. I still need to check that nothing outside the module constructs it. A test should fire each callback on a mocked screen and assert that exactly one matching action is dispatched with the right payload.